The Java panel-setup function that wires the rooms edit callback into the model no longer compiles. The call that swaps the model atom to store the edit-rooms function is rejected by the compiler. I want it to build again, with the stored callback and its behaviour unchanged.

Right now the code calls swap on the model, cast to IAtom, and passes ASSOC.getRawRoot() as the function, then the key k("edit-rooms-fn"), then an anonymous AFunction. That callback clears the button group's selection and calls LOAD_ROOMS_EDIT_PANEL with the model, mainP and roomsCB. The trouble is the first argument's type. getRawRoot() on a Var is declared to return Object, while IAtom.swap expects an IFn. Because Java checks the static type, the call does not compile, even though at runtime the root of assoc is a function.

The smallest fix is to cast the raw root to clojure.lang.IFn where it is passed. Nothing changes at runtime. The same value goes to the same swap overload, and the same key and callback are stored. Another route would be to call ASSOC.invoke directly. That would mean restructuring the call, and I don't need to. It is probably worth checking whether other getRawRoot() results in this file are passed where an IFn is expected. A useful test builds the panel, then reads :edit-rooms-fn from the model. Invoking that function should clear the group selection and load the rooms edit panel.